The pale mob variant classes name the "attacks near creakings" flag `item`. The data key is `attacks_near_creakings`, and PaleZombieVariant's getter is already called `AttacksNearCreakings`, so the field name is misleading. It reads as if it held an item, and it is easy to confuse with the real `item` holder on CreakingGuardVariant. The `equals` methods also use unclear local names such as `var10000` and a pattern variable `CreakingVariant` that does not match the class it binds. The field, the constructor parameter and these locals should say what they mean. The data and wire formats must stay exactly as they are.

In PaleZombieVariant the boolean field `item` holds whether the variant attacks near creakings. The constructor takes it as a parameter also named `item`. The `DIRECT_CODEC` reads and writes it under the key `attacks_near_creakings`. The getter `AttacksNearCreakings()` returns it, and its javadoc says, unhelpfully, that it "reads the field named item". `equals` compares the texture and this flag through a local `var10000` and a pattern variable `CreakingVariant`. `hashCode` builds `31 * i + Texture.hashCode()` with a throwaway `i = 1`.

I'm renaming the field and the constructor parameter to `attacksNearCreakings`. The codec getter lambda and the getter body follow, and the javadoc is reworded to match. In `equals` I'm calling the local `equal` and the pattern variable `otherVariant`. `hashCode` collapses to `31 + Texture.hashCode()`, which gives the same value, and it still hashes only the texture, which stays consistent with `equals`.

One option is to keep the field as it is and just add a comment. I'd rather rename it, because the field is public and the name `item` keeps pointing readers toward the unrelated item holder on CreakingGuardVariant. The serialized key `attacks_near_creakings` does not change, so existing data packs still load. The getter name also stays the same, and the getter's javadoc says the stream codec uses that getter for the flag.

The same cleanup applies to PaleSkeletonVariant and PaleSpiderVariant, whose getters are currently `Item()`. Those getters become `AttacksNearCreakings()`, and their stream codecs need updating to match. Because `item` is public, every external reader of the field or of `Item()` has to move too, and I still need to search the project for them. CreakingGuardVariant and AncientSpriteVariant only get the same local-name cleanup in `equals`, plus a parameter-case fix on the guard's constructor.

A test should round-trip a zombie variant through `DIRECT_CODEC` with `attacks_near_creakings` set to true and again set to false. It should then check that `equals` and `hashCode` behave as before the rename.